On the feed screen, each tab is supposed to remember its own list scroll position, so switching away from a tab and back returns to where the user was. Today the per-tab entry that is kept and handed to the list content is a plain pair of zeros, not something the list can read or update as its scroll state. The status page branch also goes through a helper rather than the job-apply screen's own entry point with its default arguments. I want each tab to keep a real list scroll state across recompositions, and the status page to render through its proper screen function.

Right now the tab branch in ScreenContentLambda7 looks up `feedUiState.selectedTab` in the passed map. On a miss it stores `new Pair(0, 0)`, then casts the entry to `Pair` and hands it to `ComposableContentLambda2` alongside the other callbacks. That content lambda is moving to `LazyDslKt.LazyColumn`, with `PaddingValues` and a list-content lambda. What it needs for each tab is a scroll state it can pass to the list, and a `Pair` is not one. The comment already relies on the map being mutable so the same object is reused each time a tab is composed again. That reuse only keeps the position if the stored object is the one the list actually scrolls.

So I store a `ListScrollState(0, 0)` on first sight and cast the entry to that type. `ComposableState` becomes `open`, and its doc describes `ListScrollState` as that same list state under another name. Converting a `Pair` into a fresh state on every composition would drop the object identity, and the scroll position would reset each time. Storing the state itself keeps one instance per tab. One edge case: anything else that fills this map must now put in the new type, or the cast will fail. The caller that builds the map needs a look. The constructor parameter of `ComposableContentLambda2` probably needs its type updated as well.

The status branch switches from `ComposeHelpers2.renderStatusPage` to `JobApplyKt.renderStatusPage` and passes two trailing `0, 0` ints. Those are probably the default-argument masks, so that no defaults are applied. A test should check that a tab's first composition stores a new state at 0, and that recomposing the same tab reuses that exact instance. It should also check that the status page renders with all the arguments passed through.